SharedPreferences keys such as "sp.login.name" are hardcoded as raw strings in many places, including the cache's user-name and nickname defaults. One typo quietly reads or writes a different preference. Each key should have a single shared definition so readers and writers stay in step.

Right now DueFunCache initializes both userNmae and nickname by calling DueFunSp.getString("sp.login.name", "") with a literal key. LoginActivity and RegisterActivity write that same key with their own literals. Other keys are also repeated as scattered strings across activities: the login password, the register flag, the search history, the last-check version, the last-load message time, the current city, and the "duefun.bc.comment" broadcast action. Nothing ties these copies together, so a spelling slip only shows up as missing data at runtime. I'll move each key into a constant in PubConstant under com.obtenia.duefun.utils.

In DueFunCache this means adding the import and reading PubConstant.SP_LOGIN_NAME in both field initializers. The default value stays "" and the behaviour does not change. The constant must hold exactly "sp.login.name", or preferences already stored on users' devices won't be found. The other call sites change the same way, and any remaining literals elsewhere still need a search. A test should check that each constant equals its old string value.